The countdown class uses names that say the opposite of what they do. The field `active` being true means the countdown is not drawn. `hide()` makes it visible. `pause()` actually cancels the count-in for good. Anyone reading the screens that drive it, such as the training or online-match code, gets a backwards picture of the behaviour. I want the public field and methods renamed so they read truthfully, with behaviour left exactly as it is.

Right now `drawCountdown` returns early when `active` is true. The constructor and `restart()` both set it true, and `hide()` sets it false, which is what lets drawing happen. `pause()` sets a flag that makes the `count < 4` branch fail. That skips straight to the stop, reset and notify path rather than suspending anything. So every name is inverted or misleading, and the comment in `drawCountdown` has to explain the contradiction away.

I'll rename rather than flip the logic. Keeping `active` and making it mean "drawing", then swapping the method bodies, would touch semantics in every caller and risk an off-by-one in the initial state. A pure rename keeps every boolean value and branch identical. `active` becomes `hidden`, `hide()` becomes `show()`, `pause()` becomes `skip()`, and the private `paused` becomes `skipped`. The field is public, so callers must follow. `BaseScreen` calls `hide()` after adding its observer, `OnlineMatchScreen` writes `countdown.active = false` directly inside a posted runnable, and `TrainingScreen` calls `pause()` twice after `init()`. Its comment about pausing the countdown also needs rewording. Other uses of these names probably exist elsewhere and still need a search. The comments in `drawCountdown` should drop the apology. A test could pin down the behaviour. A fresh Countdown draws nothing until `show()`. `restart()` hides it again and clears the skip flag. After `skip()`, the next draw stops, resets and notifies observers without rendering a digit.